When the address list in the location chooser is refreshed and the server now returns no addresses, the chooser still shows the old rows. Users can pick addresses they have already deleted. After a refresh, the chooser should only offer what the server currently returns.

In LocationChooseActivity the response handler reads result.entity?.userAddressList. If that list is null or empty it returns early and does not touch mLocationChooseAdapter, and the comment there states that the adapter keeps the rows it already shows. So when a user deletes every address and comes back to the chooser, the refresh gets an empty list and the stale rows stay selectable. The smallest fix is to keep the early return but first call setData with an empty list, and to update the comment so it matches. I'd rather not drop the guard and pass the list straight through, because a null list would then need its own handling in setData, which still needs a look.

The test should build LocationChooseActivity with its default server answer and check that rv_location_manager starts with two rows. Then it makes /app/user/address answer with an empty userAddressList, cycles the activity through pause and resume, presumably to trigger the refresh, and asserts that the row count drops to zero.